Several REST resource methods store a result in a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against redundant locals. Each such method should return the expression directly, with no change to what the endpoints return.

In the student attendance resource, getStudentCourseAttendanceBarChart puts the service result into attendanceSummaryRecord and then returns it. The attendance-edit lookup does the same with wsAttendanceModel, the result of mapper.map(attendanceModel, EditAttendanceModel.class). Neither local is read again, so inlining the call into the return statement gives the same result. Related resources for employee daily attendance, course coverage plans and course variants have the same pattern, often with new GridData<>(...) or mapper.map, so I am cleaning them up together for consistency.

Behaviour must not change. The attendanceType branching before the mapper call stays as it is. Nothing is reordered, because each local was assigned and returned with nothing in between. The generic return types still infer correctly with the diamond in a return position. No test changes are needed, but existing endpoint tests should still pass and show the same responses, including null or empty lists where the service returns them.